When a game passes extra data with a payment request, that data has to reach the pay page exactly as the game sent it. Values with reserved characters such as "=", "&", "#" or spaces must not be split, cut off or otherwise changed. Otherwise the order carries the wrong game data and the server-side reconciliation breaks.

The payment test builds a request with a game user id, username and server id, and checks that an order the server marks paid ends in sdk://pay_success. It never sets the game's extra data, so nothing checks how that value is carried into the pay page URL. If the value is put into the query string without encoding, a "&" starts a new parameter, a "#" begins the fragment, and a space may break the URL. This probably happens where the payment activity builds the URL it loads into the WebView, and that code still needs a look and probably proper encoding of each query value.

In the test I set the extra data to "lv=3&vip #2". That one string covers "=", "&", "#" and a space. I then read the last URL the WebView loaded through the Robolectric shadow, parse it with Uri, and assert that the game_ext query parameter decodes back to exactly that string. I check the decoded round trip and not a particular encoded form, so either percent escapes or "+" for the space will pass.